The points page code reaches its owning fragment through a vaguely named member, and helpers and fields carry opaque names such as g. These should be renamed so the stats listener, its runnables and the fragment read clearly. The page's behaviour must stay the same.

In ListLayoutRunnable, cases 13 and 14 get the StatsPointFragment from the UserStatsListener through a member named fragment. Case 13 shows the displayable error message and case 14 fills points, level, stats and badges. UserStatsListener itself already casts this.owner whenever it posts work to the fragment. The fragment is also being tidied: its posting helper g becomes postToUi, and its fields get descriptive names. So the field here should be owner, matching what the listener and the new UserStatsRunnable and DispatchingListener classes already use.

The change is only a rename. Casting owner to StatsPointFragment behaves exactly as before, and the bodies of cases 13 and 14 stay as they are. I still need to search the project for any other use of the old listener field, or of g and the renamed fragment fields, so nothing is left broken. A test should check that an error response still ends the loading and shows the error dialog. A successful response should still fill the page, including the mock-points override.